In the Part 2 and 3 exam screen, tapping the record-result header plays the slot's local recording file. It should play the audio that slot is meant to play back. It matters because the file being played is not always the right source for that slot's playback.

Today playingAudio first saves any running recording through stopRecordingNormal(true). It then either stops playback or calls presenter.startPlaying with recordInfo[...].filePath, the view v_spoken_bubble_anim and a trailing 0. The slot is recordInfo[0] when currState is 1, and recordInfo[currState-1] otherwise. So the tap always uses the raw local file. I want it to use the slot's playPath, which should be the path meant for playback. I also drop the trailing 0, which probably means the presenter's startPlaying signature changes to two arguments. The presenter and record-info class need a look to confirm playPath exists, gets filled in when a recording is saved, and stays filled for slots that were not recorded in this session.

The toggle logic and the index selection stay as they are. A test should pin that a tap after recording plays that slot's playPath. It should also check that a tap while playing stops playback. Finally, with currState 1 the tap should still use slot 0.